The media preview adapter for member photos and videos is hard to read. Its counters, indexes and computed values have names like i, j, k and str, which say nothing about what they hold. One comment that explains the video length label has a wrong worked example: it says "3725 s gives 125 % 3600", which does not add up. I want the local names to say what they mean and the comment example to be correct, with no change in behaviour. The adapter is being maintained alongside similar adapters, and unclear names make its block, unblock, binding and click paths hard to check.

The adapter has several paths that all use throwaway local names. The block handler walks mediaDetails and moves every item whose author id matches the event's userId into blockedMedias. It keeps the rest in a fresh remainingMedias list and counts the moved items in i. It only calls notifyDataSetChanged when i is above zero. The unblock handler does the reverse. It walks blockedMedias by index j, inserts each match at position 0 of mediaDetails, counts the matches in i, and rebuilds blockedMedias from the rest. In binding, str holds the first non-empty image source, checked in the order smallImage, thumbnail, image, path. The video label uses i for the length in seconds, j for minutes and k for seconds. The view creation code uses i for the start margin in dp. The click handler uses i for the position after the take-photo offset is undone.

The problem is readability, not behaviour. When the same letter means a count in one method, a length in seconds in another and a list index in a third, a reader has to re-derive each one. The comments have already started naming things around the letters, for example "If all are empty, str stays null" and "so i indexes mediaDetails". The length comment also has a real error. Its example reads "3725 s gives 125 % 3600 = 125". The left operand should be 3725, because the code computes the remainder of the length against 3600 before dividing by 60. So I am correcting the example as well as renaming.

My choice of names follows what each value means. In both handlers the counter becomes movedCount, since it counts items moved between the two lists. The source string becomes imageSource. The video values become lengthSeconds, minutes and seconds, which matches the "%d:%02d" format they feed. The margin becomes marginStartDp, because it is passed to AppUtils.dpToPx. The click position becomes mediaIndex. I am leaving the for-loop index j in the unblock handler as it is. It is a plain loop index, and with the counter renamed it no longer sits beside a second one-letter name. I could also convert that loop to an iterator so it matches the block handler, or change the raw ArrayList types. I am not doing either, because both reach past naming and this task is rename-only.

Every expression has to keep exactly the same shape. The arithmetic lengthSeconds % 3600 / 60 and lengthSeconds % 60 stays as it is. The bounds check in onClick still needs mediaIndex >= 0, a non-null mediaDetails, and a size greater than mediaIndex. The guard before notifying still compares movedCount > 0. I also need to update the comments that name str and i, so they refer to imageSource and mediaIndex.

Nothing outside this file depends on these locals. Related adapters nearby are getting the same kind of renaming: a list field and click-handler local in the social connects adapter, and a bind parameter and a redundant outer-instance alias in the font adapter. Those can land together, but none of them depends on this file.

Because the code paths are unchanged, tests should pin down current behaviour so the rename is shown to be neutral. A video of 3725 seconds should get the label "2:05", and one of 59 seconds should get "0:59". Blocking a user should move only that author's items, leave items with a null author in place, and notify only when at least one item moved. Unblocking should put the matching items back at the front. With firstItemTakePhoto set, a click at adapter position 0 should do nothing, and a click at position 1 should open the first media item.